The global high-score request puts the player's name and email into the URL as typed. A name like "Ann & Bo" breaks the query, so the server sees the wrong name and the player's name and email don't reach the server intact. Any text the player enters should arrive exactly as entered.

In MenuScreen, state 20 builds the globalhighscore1.asp query by concatenating WaterPolo_N40_128_160.playerName and playerEmail directly after "name=" and "&email=". An ampersand, space, equals sign or non-ASCII character in either value changes how the query parses, so the server gets a truncated name or a bogus parameter. The submitscore.asp request in GameData has the same problem, so both places need the same treatment. One shared query-value encoder in ResourceUtil is better than escaping a few characters inline at each call site. It should emit UTF-8 bytes as %XX and keep only letters, digits and "-_.*".

A null name needs care. It must still produce something, probably the text "null", which is what the old concatenation sent. The test should set playerName to "Ann & Bo", finish a match, send the score, and check that the server reports that exact name instead of "null".